The statistics pager activity no longer compiles against the reworked guide overlay builder and the renamed statistics navigator helper. The guide overlay still calls setHintMargin, setCornerRadius and StatisticsNavigator.prepare. These need to match the current APIs so the screen builds again, with the first-run guide and the device-selection flow working as before.

In showGuide I build a HintView through HintView.Builder.newInstance and set the target, hint view, offset, direction, shape and dismiss listener. Margin and corner radius still go through setHintMargin and setCornerRadius. In MonitorPageFragment the same builder now takes setMargin and setRadius next to newInstance, setHintView and setOnDismissListener, so those two calls are probably the last stale names here. I switch them and keep the same dp values, 28 for the margin and 4 for the radius, so the layout does not move. The dismiss listener that calls markGuideShown stays as it is, so the guide still shows only once.

openSelectDevice calls StatisticsNavigator.prepare before it sets isPageStatistic and launches SelectDeviceActivity. The helper now exposes resetStatisticsFlags, so I call that. I should check that it resets the same state prepare did. Otherwise the flag could leak from an earlier page. A quick check that the guide positions correctly and the device picker opens with the page-statistic flag set is enough.